The drag handling in the CustomGallery touch code has small readability problems. The scaled-size calculations wrap a product in a redundant float cast. The left edge of the zoomed image is read from the matrix values by a bare index, with a comment needed to explain what that index means. Tidy this up so the code says what it means, with no change in behaviour.

In two places, CustomGallery computes the zoomed image's width and height as the image view's scale times its image width or height. It then casts the result to float before storing it in a float variable. Because the result is assigned to a float anyway, the cast probably adds nothing. I still need to check that getScale, getImageWidth and getImageHeight on MyImageView return float or narrower types. If any of them returned double, dropping the cast would not compile. Next, in the branch for an image larger than the screen, the left edge is read as v[2], and a comment explains that this slot is the x translation. Android's Matrix already has a named constant for that slot, MTRANS_X, so indexing with it documents itself. The comment can then just say the translation is the left edge.

This is purely cosmetic. MTRANS_X names the same slot the literal index points at, so left, right and the visible-rect comparisons behave exactly as before. The screen-size comparisons that use the int-cast width and height also stay the same. The risk is low: the existing drag tests or a manual check that zoomed images still pan and flip pages correctly should be enough. The main thing to confirm is that it still builds.